The alarm model keeps an alarm's ring time in two fields whose names and docs say something else. The hour lives in a field called `state`, documented as the alarm's status. The minute lives in `ringVolume`, documented as the current volume. Every reader needs a comment to explain the mismatch, and it is easy to treat either field as what its name claims. The fields should say plainly that they hold the hour (0 to 23) and the minute. Behaviour must stay the same everywhere alarm times are read or written.

In the list item's bind, the minute hand turns by 6 times `alarm.ringVolume`. The hour hand turns by 30 times `alarm.state` plus half a degree per `ringVolume`. Those same two values go to `TimeUtils.formatClock`, and `state` alone goes to `getAmPmLabel`. The comments have to explain that "unit of ringVolume" really means minutes. The model's javadoc calls these fields the alarm state and the current volume, yet `AlarmEditHolder.save` writes `clockPicker.getH()`/`getM()` into them. `AlarmController.scheduleAlarm` and `shouldFireAlarm` read them as `HOUR_OF_DAY` and `MINUTE`. The problem is purely naming.

I could add more comments, or add accessor methods on top of the old fields. Neither removes the trap. Renaming the fields to `hour` and `minute` makes the compiler point at every user. The explanatory comments in the widget helper, edit holder and controller can then go. The arithmetic stays the same, so 15 minutes still gives 90° and 3:30 still gives 105°. I'll also fix the odd indentation on the hour-hand call.

Everything that touches the fields must change together: this holder, `ClockWidgetHelper`, `AlarmActivity`, `AddAlarmFragment`, `AppUiHelper`'s bundle writer, `AlarmEditHolder`, `AlarmController`, and the ring tests. The bundle keys `alarm_h`/`alarm_m` stay as they are, so reader and writer still pair up. I still need to check how alarms are persisted. If they are serialized by field name, stored alarms would lose their times unless that is handled. The existing ring tests should keep passing once they set `hour`/`minute`. That pins down scheduling and firing at the intended minute.